The borrow-limit screen reads its quotas (VIP, normal, and other) from the general app preferences holder. Borrow-limit settings are moving into their own dedicated preferences holder, so the screen must read from there. Otherwise it shows stale or wrong limits once the old accessors go away.

In BookBorrowLimitActivity, the quota is picked by a `when` on some type value. For cases 0 and 2 it reads the user from `model.getUser()`. A non-null user with `vip == 1` gets AppPreferences.getVipBorrowLimit, and everyone else gets getNormalBorrowLimit. Every other case uses getOtherBorrowLimit. The result goes into `model.quota`. The borrow-limit values now belong to a separate preferences object, so these three calls have to point at its accessors instead.

I keep the branching exactly as it is: the null-user and non-VIP fallthrough and the else branch. Only the source of each value changes, and the AppPreferences import is swapped for the new one. Other callers of the old borrow-limit getters probably need the same switch, and that is worth a project-wide search. Tests should pin down that a VIP user, a non-VIP user, a null user, and the other-type case each map to the matching new getter's value.